Upload failures in AvatarEditFragment (unsupported media type, or any other upload rejection) don't surface the way errors do on other screens. These failure messages should appear in the same error dialog used across the app, so users get consistent, clearly marked error feedback.

Right now, in both upload-failure paths of AvatarEditFragment, the code picks a message. It uses screen_registration_media_alert_unsupported_media_type for a bad media type and screen_registration_media_alert_unsupported_upload otherwise, and hands it to getMainActivity().showAlert. The main activity's dialog helpers are being consolidated: other fragments are moving their error reporting (showError, showMessage) onto showErrorDialog, and plain dialogs onto showOkDialog. So this fragment needs to follow, or it will keep calling a method that is probably going away. The failures here are errors, not neutral information, so showErrorDialog is the right fit rather than showOkDialog.

The choice of message stays the same. Only the display call changes, in both the gallery and camera-style branches. I should check whether showAlert has other callers before anyone removes it. I should also check whether getMainActivity() can be null at these points, since some callers guard against that and this code doesn't. A test should check that each failure type shows its specific string through the error dialog.